Presenters across the app keep their subscriptions in container types that are imported from a scatter of unrelated packages (disposable, disposables, vb, rx), some named DisposableBag and some CompositeDisposable. The taxi manual card entry presenter is one of them. Every presenter should use RxJava's own CompositeDisposable, so subscription handling is consistent and comes from one known place.

The manual card entry presenter imports DisposableBag from the disposable package and holds a single instance in its disposables field. The same role is filled elsewhere by types from vb, rx, disposables and disposable, under two names. These presenters already import io.reactivex types such as schedulers, so RxJava's io.reactivex.disposables.CompositeDisposable is the natural single choice. Keeping a project-local wrapper would leave the split in place.

Here I only swap the import and the field's constructor. The field name stays disposables, so callers keep working. I still need to check that every call the presenter makes on disposables, probably add and clear or dispose, exists with the same meaning on CompositeDisposable. Disposing a CompositeDisposable stops it from accepting further additions, which a bag might handle differently. Other presenters and the small factory objects such as CreateCompositeDisposable need the same change. A test should confirm that clearing the presenter's disposables disposes an in-flight request and leaves the loading dialog handled correctly.